The video chat screen's refresh task does not line up with the activity it updates. It reads audio, video, mute and local-preview state from the activity's `client` field and updates a `videoButton`. The activity keeps that state in `videoChatCall` and names the camera toggle `cameraButton`. As a result, the icons and indicators can fail to reflect what the user just toggled. Each toggle should immediately show the real state of the call on the correct buttons.

The refresh runnable reads `activity.client.audioTrack`, `videoTrack`, `muted` and `localViewVisible`, and sets the image and tint on `activity.videoButton`. The activity, however, builds and keeps its state in `videoChatCall`, and wires the camera toggle as `cameraButton`. The click listener and the other callbacks are being moved to `activity.videoChatCall` as well. After a toggle, the listener flips a track or flag on `videoChatCall` and then posts this task on the UI thread. If the task keeps reading `client`, it either no longer resolves or reads a different object than the one that was changed. The fix is to read everything from `videoChatCall` and to update `cameraButton` instead of `videoButton`. I will not add a second alias or a mirror field, because that would leave two sources of truth to drift apart again.

The rest of the logic stays as it is. Both tracks still have to be non-null when this runs, or the refresh throws. The muted indicator still toggles between VISIBLE and INVISIBLE, so it keeps its layout space. Alpha is still reset together with visibility, so a faded-out preview comes back opaque. Any other code that still mentions `client` or `videoButton` probably needs a look too. A test should toggle audio, camera, mute and the preview through the click listener and check that the matching button icon, tint and view visibility follow the `videoChatCall` state each time.